The missed-call receiver in CallApi accepts the "com.huawei.rcs.messaging.MESSAGE_MISSCALL_RECEIVED" broadcast from any installed app, so another app can inject missed-call log entries. Only this app's own broadcasts should reach it, and its own missed calls must still be logged.

In initiateApi, missCallReceiver is registered with a plain IntentFilter and no flags or permission. Any sender can reach it, and on Android 13+ the platform also expects an explicit exported choice for a runtime receiver. Because the app sends this broadcast to itself, on TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so I use the overload that takes a broadcastPermission. The permission is the package name plus ".permission.RCS_MISSCALL", with a null scheduler. That permission probably still needs a signature-level declaration in the manifest, and I need to check it is there.

The test should pin two things. First, exactly one receiver registered for that action carries the RECEIVER_NOT_EXPORTED flag. Second, a broadcast the app sends itself with a "caller" extra still produces a CallLog of TYPE_AUDIO_MISSING after the main looper idles.